Across the app, Gson's JsonObject is imported under the one-letter alias `o`. Signatures like `bind(item: o)` or `ResponseLiveData<o>` are hard to read and search. Every use should name the real type, `JsonObject`, so the code says what it handles.

Right now the view holders in PostDetailAdapter override `bind(item: o)`, where `o` is an import alias for com.google.gson.JsonObject. The same alias shows up in the loaders, the Room entities, ApiException, NoOpConsumer and the view-model state classes. It makes no difference to behaviour, but a reader has to go back to the imports to learn what `o` is, and searching for JsonObject finds only the import line in these files. I'll drop the `as o` from the import and write JsonObject wherever the alias appeared. This is purely textual. Overrides keep the same parameter type, so they still match the base class's `bind`, and the Room columns keep their types.

A few places need care. SyncData calls the constructor through the alias as `o()`, so that becomes `JsonObject()`. The NoOpConsumer KDoc names `o` and should be updated too. ProfileAvatarMapper has a parameter that is itself called `o`. It no longer clashes with a type name, and I'll leave it as it is. The other files that are changing probably use the alias the same way, so I'll grep for any remaining `as o` imports. No new test is needed: a clean compile and the existing tests are enough to confirm nothing changed.